The component classes expose their builders and accessors under one-letter names: b(), c(), a() and f(). Callers therefore read like app.getComponent().c().build() or component.f().iterator().next(), which says nothing about what comes back. The same letter also means different things on different components: b() returns a service builder on the application component but the retained lifecycle on the retained component. I want these accessors to have descriptive names, so the activity, service and fragment code that builds components and fetches view-model factories reads clearly. Behaviour must stay exactly the same.

Today DaggerAppComponent overrides b() and c() from ApplicationComponent to hand out a new ServiceComponentBuilder and a new ActivityRetainedComponentBuilder. Its ActivityRetainedComponentImpl overrides b(), which casts getRetainedObject() to ActivityRetainedLifecycle, and a(), which returns a fresh ActivityComponentBuilder. The nested activity implementation has c() for the fragment builder, and the fragment implementation has f(), which returns ImmutableSet.of(viewModelFactory()). The single-letter names are unclear, and the reuse of b() and c() across unrelated components is the real trap. Anyone reading MediaActivity or MediaPlaybackService has to trace the abstract class to learn which builder a letter means.

Each of these is an @Override of an abstract method, so I rename the declaration and every implementation together. That means ApplicationComponent, ActivityRetainedComponent, ActivityComponent and FragmentComponent, plus all call sites: MediaActivity.buildComponent and fragmentComponent, MediaPlaybackService.onCreate, MainFragment, MediaListFragment and SearchResultsFragment. The names are serviceComponentBuilder, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder and getFragmentViewModelFactory. I could add descriptive methods that delegate to the letters and keep both, but that doubles the abstract surface and keeps the confusing names callable. A straight rename lets the compiler catch every missed caller. The Javadoc on getRetainedObject mentions the cast "in b() below". Rather than keep a cross-reference that can go stale again, I trim it to the note that it uses the same double-checked build as getConfig.

No method bodies change, so behaviour should be identical. getFragmentViewModelFactory still builds a new factory on every call, and the retained lifecycle still comes from the same lazily initialised object. A test should confirm that the project compiles with no leftover letter accessors. It should also check that the service injects, that activity and fragment components build, and that each fragment gets a working ViewModelProvider.Factory from the one-element set.